In provideSimpleDiskCache, the cache directory path is held in a variable named just `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the cache setup is easier to read and maintain, without changing behavior.

Right now provideSimpleDiskCache builds the path cacheDir/i_love_pdf_cache by joining context.cacheDir.path, File.separator and the folder name. It stores that string in a local called `s`, then passes File(s) to SimpleDiskCache.open with version 1 and a limit of 10485760L. The comment above already explains that the directory sits under the app cache dir and can be cleared by the system. Still, the one-letter name makes the open call harder to read than it needs to be.

I'm renaming the local to cacheDirectoryPath, a name that says what the string is. I could also build the File directly, for example File(context.cacheDir, "i_love_pdf_cache"), but that would change how the path is built, and I want a pure rename. The path string, version and size limit stay exactly as they are. The variable is local to this function, so nothing else needs updating, and no new test is needed beyond confirming the build still compiles.